The onboarding activity's presenter binder still extends base types with unclear names (g_2, a_2, d_2, b_2), overriding single-letter methods such as a and e. The other screens' binders are being moved to the moxy MVP library in the same effort. This one should also bind through moxy's public binder and presenter-field API so that it fits the rest of the app. The activity's "presenter" field should still be filled with an OnboardingPresenter that the activity creates.

Today TelvaTixOnboardingPresenterFactory extends g_2<TelvaTixOnboardingActivity>. Its a() method returns a one-element list holding an inner OnboardingPresenterBinding, which extends a_2. That binding passes "presenter", b_2.LOCAL, null and OnboardingPresenter.class to its super constructor. Its a(target, d_2) method casts the presenter to OnboardingPresenter and assigns target.presenter. Its e(target) method returns target.createPresenter(). The types come from e2 and f2. Most sibling binders use q1 and r1 for what looks like the same role. Nothing in those names tells a reader what contract is being implemented.

I am rewriting the binder directly against moxy's PresenterBinder and PresenterField. Keeping the old bases and adapting them would leave two parallel hierarchies. The overrides map one to one: a becomes getPresenterFields, the inner a becomes bind, and e becomes providePresenter. The presenter type becomes MvpPresenter. Two details need care. First, the list type has to be List<PresenterField<? super TelvaTixOnboardingActivity>> to match moxy's signature. A plain list of PresenterField of the activity would not override it. Second, the PresenterField constructor here takes only a tag, an id and a class, so the b_2.LOCAL scope argument is dropped. That is probably fine only if local scope was the behaviour we relied on, and that needs a quick check. The cast and its ClassCastException on a wrong presenter stay as they are, and createPresenter stays package-private.

The same reshaping applies to the fragment binders (LoginFragment, SurveyFragment, SurveysFragment, MembershipContractInfoFragment, PartnershipFiltersFragment) and to any leftover references to the old types, which still need a look. A test should pin down four things: getPresenterFields returns exactly one field tagged "presenter"; providePresenter delegates to createPresenter; bind assigns the field; and a non-onboarding presenter still fails in bind.